The image viewer fragment still types its Glide callbacks against project-local wrapper types from cn.eltetor (a target, a drawable target and an image transition) instead of Glide's own request target and transition types. Other fragments and adapters are being moved off these wrappers at the same time, so keeping them here leaves the code inconsistent and risks callbacks that no longer match what Glide actually passes in. The fragment should use Glide's public target, simple-target and transition types throughout, while keeping its loading behaviour for plain images and SVGs exactly as it is.

Right now the fragment loads images through Glide in three places. The plain image path attaches a listener built from `g<Drawable>`, whose `c` (failure) and `d` (success) methods take a `GlideTarget<Drawable>`. Both hide `contentInitProgressbar` and `tvDetailProgress` and return false. The SVG path uses `g<PictureDrawable>`. On failure it casts the target to `GlideViewTarget` to set `LAYER_TYPE_NONE` and restores the fragment background. On success it sets `LAYER_TYPE_SOFTWARE` and a black background. The third path loads into an anonymous `DrawableTarget<Drawable>`. That target overrides a method called `k` that takes an `ImageTransition`, and it puts the drawable into the PhotoView.

The problem is that `GlideTarget`, `DrawableTarget` and `ImageTransition` are the project's own types in cn.eltetor, not Glide's. The companion files are all switching to `com.bumptech.glide.request.target.Target`, `SimpleTarget` and `com.bumptech.glide.request.transition.Transition`, so this fragment has to follow. If it doesn't, its overrides no longer line up with the signatures the rest of the code expects. The `k` method on the drawable target is the sharpest case. `SimpleTarget` leaves `onResourceReady(resource, transition)` abstract, so a method named `k` marked `@Override` would not compile. The fragment would not build until the drawable reaches `imgDetailImageview` through `onResourceReady`. So I rename that override to `onResourceReady` and type its second parameter as `Transition<? super Drawable>`.

I considered keeping the wrappers and bridging them, but that just keeps the duplication alive while every neighbour drops it. The cleaner choice is to swap the imports and parameter types and leave the bodies alone. I am leaving the listener class `g` and its `c`/`d` method names as they are. The other fragments use `RequestListener` with `onLoadFailed`/`onResourceReady`, but the purpose of the short names here is unclear to me. Renaming them belongs with whatever defines `g`, and that needs a separate look. The same goes for the builder calls `w0`, `n1`, `q`, `B`, `v0` and `i1`, which I don't touch.

One edge case deserves attention. The SVG callbacks cast `target` to `GlideViewTarget`, which still comes from cn.eltetor. Once the parameter is Glide's `Target<PictureDrawable>`, that cast compiles only if `GlideViewTarget` sits in Glide's target hierarchy. It succeeds at runtime only if loading into the image view really produces that type. I probably need to confirm that `GlideViewTarget` extends Glide's view target. If it doesn't, I'll have to switch the cast to Glide's own view target class. Any other code still importing the three wrappers also needs checking before the wrappers can go.

For testing, I'd cover each of the three paths. A plain image, on both success and failure, should end with both progress views gone. An SVG that succeeds should get a software layer and a black background. A failing SVG should get no layer and the fragment background. The most important check is that the drawable target path actually calls `onResourceReady`, sets the drawable on `imgDetailImageview`, and hides the progress views, because that is the override being renamed.